The binding class for layout ldw, and the other binding classes generated alongside it, are built on an in-project data-binding layer: a DataBinderMapper base class, a BindingComponentDefaults type and a BindingComponentHolder for the default component. The wanted outcome is for these classes to sit on the standard AndroidX data-binding runtime instead. That means the stock base class and the stock way of getting the default component. Their inflate and bind overloads should keep their present behaviour. The classes should then work with the library the rest of the app expects and no longer depend on the parallel infrastructure.

Today NetworkUtils extends DataBinderMapper. Each non-deprecated factory reads BindingComponentHolder.defaultComponent into a local of type BindingComponentDefaults and never uses it. It then forwards to a deprecated overload with a null component. Those overloads call DataBinderMapper.inflateInternal or DataBinderMapper.bind with R.layout.ldw. The mapper's bind takes the component first and the view second. The three FontScaleTextView fields and the layout id are the real content here. Everything else is plumbing that points at the project's own binding layer and not at androidx.databinding.

The need comes from those base types. The binding classes should rest on ViewDataBinding, and the default component should come from DataBindingUtil.getDefaultComponent(). That is the library's accessor, typed as DataBindingComponent. A plain field read on a holder class does the same job outside the library. The sibling classes already spell the holder inconsistently: PageLoader2 imports from CacheScope.base and reads BindingComponentHolder.component, while the others use CacheScope.binding and defaultComponent. Moving all of them to the library accessor removes that split.

I'll keep the change narrow. I could tidy the dead defaultComponent locals or drop the deprecated overloads. Either would change the surface, and that goes beyond a base-class swap. Instead I'll swap the three imports, change the superclass, and retype the local to DataBindingComponent from getDefaultComponent(). I'll also point the static calls at ViewDataBinding.<NetworkUtils>inflateInternal and ViewDataBinding.<NetworkUtils>bind, keeping the same arguments and the component-first order for bind. The component stays typed as Object in the deprecated overloads. Whether the library's generic inflateInternal and bind accept those argument types needs a look when compiling. PageLoader2 is similar, but it uses explicit casts instead of the generic form. The null-component path must stay as it is: the value read from getDefaultComponent() is still not passed on.

The same edit has to land in every other class that extends DataBinderMapper. That includes PageLoader2, AdapterHolder and AdLoader, which holds an AdapterHolder field. Once none of them use the old CacheScope types, those types can probably be retired, but callers of them still need a check. A test should pin down a few things. Inflating ldw with and without a parent returns a NetworkUtils whose FontScaleTextView fields are non-null. inflate(inflater) comes back unattached. bind on a view from ldw succeeds. bind on a view from another layout fails, and the test should not settle into whatever message that failure carries.